The anonymous ResponseCallback implementations in this activity use the parameter name `j` for both `onSuccess` and `onFailure`. The same letter stands for a server response in one method and an error string in the other. Readers have to trace each call to know what the string holds. Other activities use a different opaque name, `paramString`, so the callbacks also read inconsistently across the app. Callers should get descriptive parameter names that make each callback's meaning obvious, with no change in behaviour.

Three callbacks in this activity use the same pattern: registration, login, and the push registration-id call. Each overrides `onFailure(String j)` and `onSuccess(String j)`. In the registration and login handlers, `onSuccess` passes `j` into `new JSONObject(...)` and reads `result` and `msg`. In the push handler it only logs `j`. Every `onFailure` body is empty. The name `j` hides the fact that the success argument is a response body and the failure argument is an error description. That matters when someone later fills in a failure handler. I'll name them `response` and `error` and update each use inside the `onSuccess` bodies. The failure bodies are empty, so only their signatures change.

This is a local rename of parameters in anonymous classes, so the `ResponseCallback` interface itself doesn't need to change. Java doesn't bind overrides by parameter name. I could rename only here, but the same `j` and `paramString` habit appears in other activities, such as the SMRZ and Fatie screens. I'll apply the same `response`/`error` pair there so the convention holds across the app. Other `ResponseCallback` users beyond those still need a look. No test result should change. A quick compile and one login or registration run are enough to confirm that JSON parsing and logging behave as before.